The "trip started" state (status 1) is written as a bare literal 1 in many places across the driver app: the active ride map, the ride lists, the passenger list, offline starting and loading. Driver trip states also use bare 2 and 3. These numbers should become named, shared values, so that the meaning is clear and stays consistent.

In ActiveRideMapViewModel, when activeScheduleState.isStarted is true, the code builds a DriverDetailsData with tripStatus = 1 and the ride's scheduleId. It then posts that object to driverTripDetails. The same magic 1 appears in several other places. ActiveRidesViewModel compares against it and assigns it. RideLoadHandler, OfflineTripStarter and PassengerListFragment use it too. ActiveRideFragment uses it in `when` branches and checks. A comment has to explain the literal each time, and a typo would quietly break the started-trip logic.

I'll use one shared constant, Constants.CommonKeys.STARTED_TRIP_STATUS, in every one of those places. I'll also use DriverTripStatus names in place of the bare 2 and 3 passed to updateDriverTripState. Every file that uses these needs the Constants import. The constant's value has to stay 1, because it must still match server and database values. `when` branches don't need it to be a compile-time constant. Behaviour doesn't change. A test should check that the map view model still emits tripStatus 1 with the schedule's id once a ride is started.